Conversions in the image decoding code go through one casting helper, but the same kind of conversion is spelled several ways depending on the file: castInt, toInt and castToInt for integers, toLong for 64-bit values, castByte, toByte and castToByte for bytes. Reading or searching the decoders is harder than it should be, and it is never clear at a glance what width a value ends up as. I want one consistent naming scheme across the codebase, with names that say the target width, and decoding results must stay exactly the same.

In IndexedImage the helper is used in a few places. It converts the frame width and height to ints when building the sub-image frame and when passing the full size to Rasterizer.rasterizeInterlaced. It turns the transparent colour's index into an int before the palette bounds check. It converts each row byte into an int before using it as an index into colorTable. When rebuilding index bytes from pixels, it narrows palette lookups back to byte. These calls use castInt and castByte, while other files use toInt, toLong, toByte, castToInt and castTo for what are probably the same operations. That inconsistency is the whole problem. Nothing here is functionally broken.

I am settling on names that state the target width: castToInt32, castToInt64 and castToByte. The type check that returns the object becomes tryCast. I considered keeping the short forms such as castInt and toInt and only removing the extras. But "int" and "long" say less than an explicit bit width when both 32- and 64-bit conversions are used in the codebase, as they are in IndexedImage and ImageUtils' stream sniffers. The second numeric argument (6, 8, 9, 10, 14) has an unclear meaning, so I pass it through unchanged at every call site rather than reinterpreting it.

The real risk is behavioural drift. The palette lookup through rowBytes only works if the byte-to-int conversion yields the same range it does today. If that changed for bytes above 127, indices would turn negative and colorTable lookups would fail. The transparency index relies on the same conversion before its index >= 0 && index < colors.length check. The narrowing to byte for indices has to truncate the same way. I need to confirm that the renamed helpers map onto the old implementations one for one, with no new semantics.

Every caller across the project has to move in the same step: ImageUtils, GroupRenderer, GifReader, LicenseMessage and the files I haven't touched yet. The old names should probably go away entirely so they don't creep back. For tests, I would decode an indexed image whose palette uses indices above 127, with a transparent entry, in both interlaced and non-interlaced form. I would also run the JPEG/PNG/BMP sniffers, and check that every output matches what the current code produces.